The shared wallet view model is called WalletViewModel2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it is the activity-scoped view model shared across the wallet screens, and update every fragment and dialog that uses it.

Every wallet fragment and dialog gets the same activity-scoped instance of WalletViewModel2. Most use activityViewModels. ActivateSuccessFragment uses createViewModelLazy, with the store and factory taken from requireActivity(). RestrictedFragment uses owner and factory wrappers. The "2" suffix tells a reader nothing. Since the class is scoped to the wallet activity and holds its theme, settings and session data, I'm renaming it WalletActivityViewModel. That name says what it is, and I prefer it over something generic like WalletSharedViewModel.

The rename changes only the name, so behaviour stays the same. In ActivateSuccessFragment I change both the declared type and the class reference passed to createViewModelLazy. I also fix the KDoc that names the class, or it will go stale. Every call site has to change together, including KDoc links such as [WalletViewModel2], and I should probably grep for reflective or string uses and for the factory that builds the class. There is no new behaviour to test. A clean compile, plus a check that the fragments still share one instance, is enough.